In the gallery pager adapter's instantiateItem, the string taken from the item list is stored in a variable named flag. That name is misleading. The value is usually an image key that gets turned into a download URL, and only sometimes one of the two sentinel values "add_new_photo" or "no_photo". The variable should be renamed so it says what it holds. Behaviour should stay exactly the same.

Right now instantiateItem reads items.get(position) into a local named flag. It passes that value to ImageClickListener. It compares it with "add_new_photo" and "no_photo" to choose a placeholder icon. Otherwise it builds the download URL: values that start with "local_" pass through unchanged, and any other value gets the "obveria_" prefix. The name flag suggests a boolean or a marker. Yet in most cases the value is a real image key, and the nearby comment already calls these values keys. That mismatch is the whole problem. I am renaming the local to key in the declaration and at every use: the listener constructor, both equality checks, the icon selection, and the startsWith prefix logic.

This is a pure rename. Control flow, the string literals, the chosen icon, the imageOption selection by GalleryMode, and the UiUtils.loadImage call all stay the same. I am not pulling the sentinels out into constants or changing the prefixing here. That would mix a behavioural refactor into a naming cleanup. The same kind of misleading-parameter cleanup probably fits elsewhere in the project and can go together. Whether the matching parameter inside ImageClickListener has the same problem still needs a look. No new test is needed. Any existing adapter test should keep passing unchanged, since the sentinel icons and the "obveria_" versus "local_" URL handling behave as before.